The DMX mode view model still reaches fixture mode lists through Java-style getter calls such as getOrion675FSMode(). The other Kotlin call sites now use property access. This file should read the mode lists as Kotlin properties too, so the code stays consistent and idiomatic and keeps compiling against the mode collection.

Today CLDMXModeViewModel picks the mode list with a `when` over fixtureType. Each branch calls a getter on DMXModeColleciont: getOrion675FSMode, getNeoColorMode, getOrion300FSMode, getOrion300Mode and getThunderPanelMode. The same move to property syntax is happening in CLCRMXViewModel, which has DMXModeColleciont.NeoColorMode and CRMXObject.linkKeyList, so this file should follow it. Otherwise the project mixes styles, and it could break if the collection stops exposing those getter names.

I'll swap each call for its property: orion675FSMode, NeoColorMode, orion300FSMode, orion300Mode and thunderPanelMode. NeoColorMode keeps its capital N, so I need to check how the collection actually declares it. The `when` stays an expression with no else branch, and each fixture type still maps to the same list. A test should confirm that each CLDMXFixtureType still resolves to the same mode list as before. It should also confirm the code compiles, with no fixture type left without a branch.